Downloads need a progress listener that holds the DownloadService and the download's display label, and app.download.TaskRunnable reads these. QuizHistoryStore is the multi-purpose holder that already covers the dataSaveTable DAO (kind 0) and the repeat-settings sheet binding (kind 3). It has no variant for a download listener, so the download path cannot build or read one.

Today QuizHistoryStore has a kind tag and two constructors. One takes an AppDatabase_Impl and sets kind 0. The other fills root, recyclerView, messageText and rlCancel for kind 3. There is no kind 1 and nothing to hold a service or label. The download code needs an object it can construct with the service, download type, target file, label and surah number, and TaskRunnable then reads back the service and label. So I am adding a kind-1 constructor with that exact parameter list. I am also adding two public Object fields, service and label, next to the existing loosely typed fields.

I keep only service and label. The downloadType, file and surahNumber arguments are accepted but dropped. The constructor comment should say so, because the path goes to the download itself. A test should check that kind is 1 and that service and label come back unchanged. I should also check that any switch on kind in this class, such as the ViewBinding methods, does not treat kind 1 as a binding.